Several fragments, WXImagesFragment among them, implement view interfaces with one-letter names such as t, v, q and y from the y3 package. Nobody can tell what these contracts mean. Give them descriptive names in a sensible package, with no change in behaviour.

Right now WXImagesFragment extends BaseMvpFragment and implements c.f plus the interface t from the y3 package. The Javadoc on t calls it the view of the "get more permissions" screen whose presenter calls back nothing, and the interface is empty. Yet GetMorePromissionFragment, CleanAnimationFragment and WXImagesFragment all implement it, so it works as a marker that means "this view receives no callbacks". I'm naming it for that role, NoCallbackView, rather than for the permissions screen, because a name tied to one screen would mislead the other implementers. I'm moving it into the contract package next to CacheCleanView. I'll probably also revise its Javadoc, which still describes only the permissions screen.

The same treatment applies to v, q and y, which become PhoneAccelerationView, FinishCleanView and SettingsPageView. In this file only the import and the implements clause change. c.f stays as it is for now. I still need to check every other reference to the y3 types, including presenters and any reflection or proguard rules. A clean build is the real test, along with a quick smoke test that the image grid screen still loads.